When editing an existing car share, any field missing from the saved record shows up as the literal text "null" on screen and is kept as a real value. The form then accepts it, so a listing can be saved with "null" as its brand, dates, area or notes. The for-sale switch also loads inverted: a listing stored as on shows as off, and saving without touching it flips it. Missing fields should load as blank so the form asks for them, and the switch should show and keep the stored value. Delete should not crash when no record is loaded.

In the edit branch of loading, every field from carmanageVO and topicVO except sale type, sale price and state is turned into text by concatenating it with "". That never throws, but a null becomes the four-character string "null". It goes into the TextViews, and also into the fields that publishTopic checks: brandStr, produce_date, usedate, area_code, car_serial, car_type, carColor, carAuto, sale_type, beizhu and completion_date. TextUtils.isEmpty sees "null" as filled in, so the "please select" prompts never appear for data the server never sent.

I want one small private helper that returns "" for null and otherwise keeps the old concatenation. It takes Object rather than String because some getters, such as getJourney, getMoney and getTransfer, probably do not return strings, and concatenation is what worked for them before. String.valueOf is not an option, since it also gives "null". I use the helper on every field-to-text assignment in that branch except the key count, so what the user sees and what publishTopic checks stay the same. edAdd can take beizhu directly now that beizhu is already cleaned. I leave the sale_type and sale_price setText calls as they are.

The switch is a separate bug. The load code checks getState().equals("1"), then sets state to "0" and shows filter_close. Any other value gets "1" with filter_open. So the value is inverted, and saving without touching the switch writes the inverted value back. I flip the branches: a stored "1" keeps state as "1" with filter_open, and anything else gives "0" with filter_close. I also switch to "1".equals(...) so a null state no longer throws. A null state then falls into the "0" branch, which overwrites the raw null assigned a line earlier, so state never stays null after load. The click handler that toggles the switch still needs a look, to confirm it treats "1" as open, which matches the icon it shows.

Cleaning nulls exposes a gap in publishTopic. Before, car_serial and car_type were never checked, and they always held at least "null". Now a missing one becomes blank and the request would go out without it. Brand, series and type are picked together under one control, so I extend the first check to fail when any of brandStr, car_serial or car_type is empty. It keeps the existing "请选择品牌型号" toast, and the rule that only the first missing field is reported stays the same.

deletTopic reads carmanageVO to build its request. In the branch that does not load a record, carmanageVO is probably null, so I add an early return when it is null instead of letting it throw. Nothing is sent in that case. Whether the delete button can even be reached without a record still needs a look, but the guard costs nothing.

A test should pin down four things. Loading a record with a null brand leaves tv_type empty and makes publishTopic show the brand toast. A record with a brand but a null car_serial or car_type gets the same toast. A stored state of "1" loads as "1" with filter_open, while "0" or null loads as "0" with filter_close, and an untouched save sends that value. Calling deletTopic with no carmanageVO returns without building a request. Non-null numeric fields like journey or money should still show the same text as before.